When a platform view such as the embedded web view gets a touch, the down time and event time it sees come from the values Flutter sends over the channel, not from the Android touch the host activity received. Those times can differ from the real ones, which probably throws off anything in the view that depends on timing, such as scroll velocity or gesture detection. Platform view touches should carry the times of the original Android touch whenever the host still has it.

Right now the "touch" case builds its MotionEvent in touchEvent purely from Flutter's list: items 1 and 2 become the down time and event time, and the pointers, action, meta state and the rest follow, with positions and sizes scaled by density. The host activity already keeps every touch it dispatches in motionEvents, keyed by a running id, and pollMotionEvent hands one back by MotionEventKey. Item 15 of the list is the id the host stored the original touch under. So the fix is to poll the kept event with that id and take getDownTime and getEventTime from it. I keep everything else from Dart's list, since the pointer data there is what the framework actually routed to this view, and rebuilding the pointers from the original event could disagree with that. If the poll returns null because the entry is already taken or was never kept, I fall back to items 1 and 2, so the view still gets a touch.

A kept event can be taken only once, and polling an id probably drops the older entries too. I want the test to pin that down. It dispatches a down at 100 and a move at 150, then sends the same platform view touch with the move's id twice. The listener should see 150 and then Dart's own 0, and afterwards polling the down's id should return null. The test creates a real web view through the pigeon WebView constructor, shows it through the platform views channel, and records getEventTime. I also reword the comment on motionEvents so it says platform view touches now consume those entries.